This screen class no longer builds. Its script interpreter uses arrow-style switch cases, which the project's Java source level probably does not accept. It also still uses names that the rest of the code has moved away from: the scene timing flag on GameScreen, and the call made when slot 0 enters a scene. The screen should compile against the current GameScreen again. Script opcodes must behave exactly as before, and entering a scene through slot 0 must set up and start the round properly.

The script loop reads opcodes until it sees op 2. For each opcode it either honours a pending skip or dispatches through a switch written with arrow cases. Some arms are single statements, such as showTitle, wrapAround, showHint, pendingAction, loadText, addMessage, the cursor setters, queueSelect, showTextAt and setSlot. Others are blocks: the version text for op 5, and the label lines gated on demoEnabled, buyMenu and menuEnabled for ops 25 and 26. That syntax is probably too new for the compiler this project targets, so I'm rewriting the switch in classic form with a break after every arm. The alternative is to raise the language level for one construct, and that is the wrong trade for a device-oriented codebase.

The real risk in the rewrite is fall-through. Arrow cases never fall through, so every colon arm needs its own break, including the multi-statement ones for 5, 25 and 26. Otherwise op 1 would silently also set wrapAround, and op 12 would run into op 13's assignment to skipNext. There is still no default arm, so unknown opcodes stay ignored. Op 2 has no arm, and the while condition still ends the loop on it. The skipNext handling sits outside the switch and does not change.

Two references also have to follow GameScreen. enterScene in MainGameCanvas now sets GameScreen.stopwatch, so the teardown path here, which clears the resource loader and both players, must clear stopwatch instead of timing. In setSlot, slot 0 calls enterScene(value, 0) and then clearEffects on the new scene. GameScreen's start() sets up the panel, the timer, the random seed and the players, then starts the round, and that is what a freshly created scene needs. I'll call start() there. Whether anything else still depends on clearEffects needs a look. With loadMode 0, start() widens the panel rather than clearing buttons, which matches the mode that enterScene is given here.

Other files are being moved to the same names, such as AppInfo.demoEnabled, CardGameRound's start and tick, and StageScreen's tick and handleInput. So any remaining references from this class to old names should be checked once it compiles. A test should drive the interpreter with short opcode sequences. Op 1 alone must set showTitle but not wrapAround. Op 12 with a false flag must skip exactly the following opcode. Op 25 and op 26 must each add their label line only under their own conditions. Entering slot 0 should leave a started scene with stopwatch set.